RecommendAuthorAdapter inflates its row layout and sets the follow-button backgrounds with raw integer resource IDs. These numbers break or point at the wrong resource whenever the resource table is regenerated, and nobody can tell what they mean. The adapter should refer to its layout and drawables through symbolic R references, as the other list adapters are being changed to do.

Today getView inflates the row with the literal 2131427852. It then picks the follow button's background from three more literals based on the relation string. "0" and "2" both get 2131230814, "1" gets 2131230812, and "3" gets 2131230813. The view lookups already use R.id.portrait, so R is available in this class and I probably need no new import. Other files that would lack it, such as TopicUserAdapter, get one. The literals are fragile because aapt can renumber resources on any build. I switch to R.layout.item_list_author and to R.drawable.btn_relation_follow, btn_relation_following and btn_relation_mutual, keeping the same mapping as the sibling adapters HotAuthorAdapter, FansAdapter and TopicUserAdapter.

Each constant must match what the old number resolved to. I still need to check in the generated R, or in the resources, that item_list_author and those three drawables exist under the names used. The relation branching stays as it is, including the shared "0"/"2" drawable and the GONE fallback. A useful check is to render a row for each relation value and confirm the expected drawable appears.